The visitor permit form's content class types its text-change and selection-change callbacks as an opaque `ty2` interface. The same single-argument callbacks are being typed as Kotlin's standard one-argument function type across other screens. This class should follow, so callers can pass ordinary Kotlin lambdas without adapting them, and the callback types stay consistent project-wide.

Right now `VisitorFormContent` stores `onTextChange` and `onSelectionChange` as `ty2`. It takes them that way in its constructor, and in the chip-selection branch it reads `this.onSelectionChange` into a local `ty2 onSelect` that it passes to `composerImpl.f` for the remember check. What `ty2` is exactly is unclear. It acts as a single-argument callback, and sibling classes such as `ItemCardContent`, `EventScreenContent` and `DonationComposables.EmirateAndGroupFields` are moving the same role to `Function1`. If this class keeps `ty2`, callers that now hold a `Function1` won't compile against it, or will need wrappers.

So I'll import `kotlin.jvm.functions.Function1` and retype both fields, the constructor parameters and the local `onSelect`. I'm not wrapping or bridging, because the other files convert directly and a bridge would keep two types in play. `composerImpl.f` takes the callback only as an object for change detection, so the retype shouldn't change its behaviour. Every place that constructs `VisitorFormContent` still needs a look to confirm it passes `Function1` values. Any remembered callback created from `onSelect` further down also needs a look, since it may cast to `ty2`. A test should check that choosing INDIVIDUAL or COMPANY still calls `onSelectionChange` with the right value, and that text edits still reach `onTextChange`.